When the map is reopened, or shown again after a loading screen, it should go back to following the GPS position. Today the navigator is not reliably marked as navigating on those paths, so the map can stay put. The POI-menu call also needs to match the menu's current API.

Two paths in MapController reuse an existing map. One reuses the existing mapCanvas and returns early after the security-error check. The other is showLoading(false), which calls navigator.resume() and then puts mapCanvas back on the display. Neither sets navigator.navigating. The flag is probably cleared when navigation stops, probably by stopNavigating, and I still need to confirm that. If so, the navigator comes back without navigating set and does not follow the position. I will set navigator.navigating = true on both paths. In the first path I guard it with a null check, because navigator may not exist yet on first entry. In showLoading the code already calls navigator.resume() without a guard, so I set the flag straight after it.

VelreRiaMid.poiMenu is now a RecordScreen, and AudioScreen already calls open(name, id) on it. So the showItem(name, index) call here has to become open(name, index). A test using the headless Host harness should open the map from the POI list, leave it, and return, through both the direct path and the loading path. It should then check that navigator.navigating is true.